The account view model and the model classes are changing their API shape. Simple values such as the region code and coin type are becoming plain properties. The balance and extra-info lookups are being unified under consistent getter names. The password-captcha step of the forgot-password flow still uses the old setter calls. It needs to follow the new shape so the project builds and the phone-verification step still gets its data.

In the password captcha fragment there are two success branches, Geetest and Botion. After a successful verification both pass the text from titleEdit to accountViewModel as the region code. The Botion branch also stores data.coinType. Each then navigates to FIND_PASSWORD_VERIFY_PHONE. Right now they do this through setRegionCode and setCoinType. PhoneVerifyFragment will read accountViewModel.coinType.regionCode as a property, so the view model probably exposes regionCode and coinType as mutable properties now, and the explicit setters probably go away. I switch both call sites to property assignment. I don't add a shim that keeps the setters around. Other callers such as WithdrawFragment, MineFragment and FastCardShortcutFragment are being moved to the new accessor names too, and keeping two spellings would only invite drift.

Behaviour must stay exactly the same. Only the Botion path sets coinType, and the existing comment says so. The Geetest path sets only the region code. Assignment order stays before navigation, so the next step sees the values. I should still check whether any remaining callers of the old setters exist elsewhere. A test should check two things. After Botion success, the view model holds the edit text and the coin type. After Geetest success, only the region code changes.